Setup's policy-URL screens ask the activity manager for the current configuration to work out the country for the terms and privacy links. Under the Robolectric tests that answer is null, so any test reaching that code cannot check the URLs it builds. The tests need a device-like answer there: the real current configuration, with every other query answering null as it does today. That lets the shared screen rules, including the policy URLs' country, be tested the way they behave on a device.

The test host already stands in for the device in several ways, such as the setup server and network state. It does nothing about `ActivityManagerNative.getDefault()`, though. Robolectric answers that with something whose `getConfiguration` returns null. Setup code that builds the policy URLs reads the locale's country from that configuration, so a test going through that path gets no usable answer. The new base-activity tests want to check Gservices-driven TOS URLs, so this has to work.

I'm adding a small shadow of `ActivityManagerNative`, declared with `isInAndroidSdk = false` because the class is hidden. Its `getDefault` returns a dynamic proxy over `IActivityManager`. The proxy answers `getConfiguration` with a copy of `Resources.getSystem().getConfiguration()`. Because it copies rather than sharing the system object, a caller that mutates the result cannot disturb later lookups. Every other method is forwarded to a null proxy made with `ReflectionHelpers.createNullProxy`, so everything else keeps returning null or defaults as before. I choose the proxy over hand-implementing `IActivityManager` because that interface is huge and only one method matters. The shadow is not picked up automatically; it has to be listed in robolectric.properties, and I note that in its doc comment.

One edge to keep in mind is that the system resources' configuration follows Robolectric's qualifiers. A test can therefore probably steer the country by setting qualifiers before launching a screen. Tests should pin down that the policy URL picks up the configured country, and that a Gservices override is formatted with it.